The short-video module's data-binding classes and the activities that use them look up layouts through a separate hand-kept holder of layout ids rather than the module's generated resource class. The layout ids should come from the standard generated resources for the video.cache package, so that inflation and binding always use the real resource ids and no parallel id table needs upkeep.

Right now ActivityCompilationsBinding imports video.cache.ResourceIds. Its three entry points take the layout id from ResourceIds.LayoutIds.activity_compilations: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The sibling bindings do the same for their layouts: ActivityShortVideoBinding, AdapterDialogCompilationsBinding, AdapterShortVideoBinding and FragmentShortVideoBinding. CompilationsActivity also returns ResourceIds.LayoutIds.activity_compilations from initContentView. ViewDataBinding's bind and inflateInternal check the layout id, so any drift between that holder and the generated ids could fail silently or hand back the wrong binding. I am pointing every reference at video.cache.R and its R.layout.* fields, which the build generates, so they cannot drift. I am not keeping ResourceIds and patching its values, because that would leave two sources of truth.

This is a mechanical swap. Each file gets the import changed and each LayoutIds reference replaced by the matching R.layout name. Method signatures, the attachToRoot handling and the casts stay the same. I still need to search the module for remaining uses of ResourceIds, for example other activities, fragments or adapters, before I consider deleting that holder. I also need to confirm that video.cache is the package R is generated into. A test should inflate each binding and check that bind on the inflated root returns the expected binding type without throwing.